The API client forces its own HTTPS socket factory, which lets host names through unchecked and probably accepts any certificate. HTTPS requests from the app should go through the client's normal certificate and host-name checks. That way the app only exchanges data with the real backend.

Right now the client builder sets both timeouts to 60 * 1000. It then builds an empty KeyStore and wraps it in the library's MySSLSocketFactory. It sets ALLOW_ALL_HOSTNAME_VERIFIER on that factory and installs it with setSSLSocketFactory. The whole thing sits in a try/catch that only prints the stack trace. Because of this, every HTTPS call made through the client skips host-name checks, and the empty trust store probably means certificates are not checked against the system's trusted authorities either.

I'm not going to tune the custom factory, for example by loading a real trust store or swapping the verifier. The simplest correct behaviour is to install no factory at all. AsyncHttpClient then keeps its default, which does both checks. That removes the try/catch, the KeyStore import and the MySSLSocketFactory import. I'll leave a short comment so nobody adds the factory back.

The timeouts and the returned client stay the same. If the backend's certificate doesn't match its host, requests will now fail, so that needs a look. A test should assert that the client's HTTPS scheme no longer uses MySSLSocketFactory.